The account sync code in AllEleAccountSyncServiceImpl is hard to read in two spots. One stream collector uses an odd lambda parameter name, `o2`, for no clear reason. The per-clientid grouping loop uses a long local name, `allEleAddOrUpdateAccountDTOS`, that repeats the DTO type rather than saying what the list holds. Rename both so the code reads clearly, with no change in behaviour.

When building `dbTaxNoAccountMap`, the stream over `accounts` keys each entry by "taxno" and keeps the later value on a collision. The lambda parameter is named `o2` in both the key and value functions. There is no `o1`, so the suffix suggests a pairing that does not exist. I'll rename it to a plain `o`. The merge function's `v1, v2` stays as it is, because there the pair is real. Further down, the loop over db accounts fills `clientIdInputDtoMap`. It fetches the list for the account's "clientid". If that is null, it creates a new list seeded from `inputAccountList` and puts it in the map. Otherwise it appends `inputAccountList` to the existing list. The local is called `allEleAddOrUpdateAccountDTOS`, which restates the element type and hides that the list is the per-clientid bucket. I'll call it `clientIdDtos` to match the map's name.

This is a pure rename. Both names are local to their scopes, so nothing outside this file is affected and no callers change. I am deliberately not touching the logic in this pass. That includes the existing comment about which record becomes the group key, and the fact that the same `inputAccountList` is appended for every account sharing a clientid. Existing tests of the sync path should pass unchanged. A test that would fit is one checking that two db accounts with the same clientid produce one bucket holding the input list twice.